The repository's book-fetching methods are named after the wrong things. The book detail screen asks for "recent books" to get an author's other works and "ranking books" to get related titles. Other callers have the same problem. The names and parameters should say what each call returns, so readers and callers stop being misled.

In BookDetailPresenter, the author-books path calls repository.getRecentBooks(authorId, bookId). The repository declares that method's parameters as currentUserId and refreshDateTime, implements it with parameters named gender and period, and forwards to remoteStore.getBookRanking, which in turn calls api.getAuthorBooks. fetchRelatedBooks calls getRankingBooks(bookId). That method's interface parameter is named category, and it forwards through getBooksByGroup to api.getRelatedBooks. The behaviour is correct, but every name along the way points somewhere else. I'll rename the whole chain so each layer matches the API it reaches: getAuthorBooks(authorId, bookId) and getRelatedBooks(bookId). I prefer this to adding comments at each call site.

The same mislabelling affects getFinishedBooks, getHotBooks, search and searchBooks. Since I'm freeing up the name getRecentBooks, I rename getFinishedBooks to it, and I update the parameters of search and searchBooks. Every caller has to move along with the renames, including EndPagePresenter, BookshelfPresenter, ReadLogActivity, and probably others I still need to check. The author-books call still returns an empty list when authorId is 0, and errors still map to an empty list. A test should confirm that each renamed method still reaches the same remote or local source as before.